In the Device class, the public field that holds the current main DorbeZo instance is named `active`, while its getter is `getActivity()` and `init` takes a parameter called `activity`. Callers reading the field directly see a different name from the one the API uses elsewhere. Rename the field to `activity` so the naming is consistent and callers using the field can find it by the same name as the getter.

Device keeps the running DorbeZo in a public field, `active`. Everything around it talks about an "activity": the accessor is `getActivity()`, the static `init(DorbeZo activity)` assigns the parameter into `instance.active`, and the field is used by `getDeviceWidth`, `getDeviceHeight`, `parseMF` (for `getResourceAsStream` on the manifest), and the exit path that calls `finish()`. The mismatch is only naming, but the field is public, so anyone using it directly has to remember a second name. I rename the field to `activity` and update every use in this class. I keep the field public rather than making it private behind `getActivity()`, because narrowing its visibility could break direct access from elsewhere. Inside `init` there is no shadowing problem, since the assignment goes through `instance.activity`. The other uses sit in instance methods, so they resolve to the field.

Because the field is public, any other class reading `Device`'s `active` would stop compiling. That still needs a look across the project, and references should probably move to `getActivity()` or the new name. Behaviour does not change, so the test is mainly that the build succeeds. A simple check would be that after `init`, `getActivity()` and the field return the same object passed in.